Font picking uses a different click-listener interface at each level. The group row uses one, the group widget another, and the font list and its items others again. This makes the font-picker code hard to wire together and maintain. We want one shared font click callback used throughout. We also want the font widgets to be inflatable from XML layouts, which they currently cannot be.

Right now GroupFontView holds an ItemClickListener in groupFontClickListener and sets it through setGroupFontClick. Inside, it hooks the group adapter via adapter.groupFontListener. That lambda scrolls rvFont to the tapped position and then forwards onItemClick(position, view) when a listener is set. Meanwhile the group-row click listener reads adapter.fontListener typed as fontgroup.FontListener. FontItemView takes a FontItemClickListener and assigns adapter.fontItemListener, and the child click listener calls onFontItemClick on an OnFontItemClickListener. These are four interfaces with the same (position, view) shape. The adapter field names disagree too, so GroupFontView's assignment and the group-row click listener's read don't obviously go through the same field.

I'm collapsing all of them onto callback.FontCallback, with onItemClick(position, view) as the single method. Both adapters expose fontListener, so GroupFontView assigns adapter.fontListener and its public field and setter take FontCallback. I'm not adding adapter methods that wrap the old interfaces. That would keep the duplication alive. Callers of setGroupFontClick and setOnItemFontClick probably need updating, and the adapters must declare fontListener as FontCallback; both still need a look. I'm also adding a public (Context, AttributeSet) constructor so XML inflation works. The protected no-arg one stays. The scroll-then-forward order and the null check on groupFontClickListener are unchanged. A test should confirm that tapping a group scrolls rvFont, even with no listener set, and reaches the FontCallback with the same position, and that the view inflates from a layout.